The billing task classes still refer to meaningless names like b_2, zzg and zzf for the flow-params type and the service calls. Anyone reading or maintaining the purchase code cannot tell what is being called. The billing code should use descriptive names everywhere, so it is readable and consistent.

BundleRequestCallable takes its fifth constructor argument as a b_2, although that value is the billing flow parameters. In call() it asks billingClientImpl.j for zzg, passing the api version, the package name from billingClientImpl.e, type, sku, null and the stored bundle. Nothing in the name tells a reader what the call does. I'm renaming the type to BillingFlowParams and the service method to getBuyIntentExtraParams. OwnedPurchasesCallable's zzf becomes getBuyIntent in the same pass, and BillingManager moves from a_2 and the other short names to the real billing types. The constructor argument is still named listener, which is misleading, but I'll leave it alone to keep this purely a rename.

The rename has to reach the interface behind j, the implementing class, and every caller that builds these callables. Otherwise the build breaks. The arguments and their order stay exactly as they are, so behaviour should not change. The compile is the main check. A simple test could confirm that call() still sends apiVersion, type, sku and the bundle through in that order.